The custom calendar views (week view, month view and the week bar) carry dead code. There are computations whose results are thrown away, paint aliases used once, a ternary whose two branches are identical, and unused TextView casts. The clutter makes the drawing logic harder to read and review. It should be cleaned up without changing what gets drawn.

In CustomWeekView the constructor calls dpToPx(context, 2f) on its own line just before assigning the same value to dotRadius, so that first result is discarded. updateRadius computes Math.min(mItemWidth, mItemHeight) and ignores it. In the non-scheme branch of the draw method, three local Paint variables only alias mOtherMonthTextPaint, mTodayTextPaint and mCurMonthTextPaint. The text argument `hasScheme ? String.valueOf(calendar.day) : String.valueOf(calendar.day)` yields the same string either way. None of these have side effects that I rely on. dpToPx and Math.min look pure, though I'll confirm dpToPx isn't doing anything stateful.

I'm keeping the body of updateRadius empty rather than deleting the override, since it is final and overriding may suppress base-class behaviour. The paint choice stays the same: today first, then current month, then other month. CustomMonthView has the same dead lines and an equivalent paint alias, and CustomWeekBar has two unused TextView casts, so I'm doing those together. A test should check that the rendered text and paint selection for today, current-month and other-month days are unchanged.